When a loan repayment is created or updated from the mobile (PDA) client, the service reads the `fdSubmitTypeId` request parameter and uses it as the submitting identity for the workflow without checking it. Any id sent in that parameter is taken. The submit identity should only be used when it is the logged-in user's own id or one of that user's posts. Otherwise the value should be ignored and saving should go on as usual. This keeps workflow records tied to identities the user really holds.

Both `add` and `update` handle the PDA case the same way. They read `fdSubmitTypeId` from the request, and if it is non-null and `PdaFlagUtil.checkIsPdaLogin` is true, they get `lbpmProcessExecuteService`, load the process instance for the document id and go on to apply that identity. That is probably where the drafter or submitter identity is set. In `add` the PDA check and the null check are in one condition. In `update` the PDA check wraps an inner null check. Nothing compares the parameter with the current user, so whatever the client sends flows into the workflow.

The fix is to add a membership test to the existing conditions rather than restructure them. The identity is accepted only if it equals `UserUtil.getUser().getFdId()` or appears in `UserUtil.getKMSSUser().getPostIds()`. I check the array with commons-lang `ArrayUtils.contains`, which returns false for a null array, so a user with no posts is handled without an extra check. I keep the existing nesting in `update` so the PDA check still comes first. I also put the new test after the `StringUtil.isNotNull` check, so `equals` is never called on null. When the test fails, the block is skipped and the document saves with the default workflow identity instead of raising an error. This matches how a missing parameter is handled today.

The same check has to go in both `add` and `update`, because either path can apply the identity. It also needs the `ArrayUtils` import. Other services with a similar PDA submit-type block may need the same change, which still needs a look. Tests should cover a PDA submit with the user's own id and with one of their post ids, where the identity is applied. They should also cover a foreign id, where the block is skipped, and a user with an empty or null post list. Each case should be run through both `add` and `update`.